The schedule's Express object maps its wind setting (1 low, 2 medium, 3 high, anything else auto) to a fan-speed byte with its own hard-coded table. The device model should stay the single authority for this mapping, so both always send the same values.

Today Express.toFanSpeed switches on wind. It returns 0x28 for 1, 0x3C for 2, 0x50 for 3, and 0x66 for everything else. The doc comment reads these as 40 low, 60 medium, 80 high and 102 auto. The same wind-to-speed idea belongs to the device model, and keeping a private copy here means the two can drift apart. So I'll have Express delegate to a static DeviceModel.toFanSpeed(wind) and import DeviceModel from the newversion beans package. A static method fits better than an instance call because Express holds no DeviceModel, and it keeps Express a plain Serializable bean.

DeviceModel needs that static method, probably with the same byte type and the same default. Its behaviour must match exactly, including the fallback to 0x66 for 0, negative or out-of-range wind values. Existing callers inside DeviceModel should use it too. A test should pin wind 1, 2 and 3 to 0x28, 0x3C and 0x50, and a few other values to 0x66, through both Express and DeviceModel.